The main range-study activity is nearly unreadable. It extends a base class, holds an action bar and drives its fragment manager through single-letter names, so nobody can tell at a glance what a call like a(), f() or c() does. That makes changes to how study forms launch risky and slow to review. I want the activity written against the standard AppCompat and fragment APIs and the shared species and category data given meaningful names. Form launch, titles, back navigation and the result returned to the caller should behave as they do today.

Right now MainActivity extends h_2, keeps an a_2 action bar, and gets its fragment manager from f(). At startup it calls a(toolbar) and i(), then styles the bar with a(), d(true), b(R.drawable.ic_blm), f(false) and a("Range Point"). It sets RESULT_OK with the stashed extras before any form appears. Then it builds a transaction with new b.m.d.a_2(fragMgr) and switches on the upper-cased table name. Each study branch resets its static data, sets a title with c(int), and adds its fragment with a(id, fragment, tag), a(tag) and a(). The shared lists sit on d_2 as a and b_4 and are filled from d_2.b, d, c and e. Back navigation calls f().k() and then releaseAndExit().

None of this is wrong at runtime. The trouble is that the names carry no meaning, and the code around them has started to depend on field access such as pager.S in TelroNoCollect. So I'll map each call to its AppCompat or AndroidX counterpart. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar and getSupportFragmentManager. The bar setup becomes setBackgroundDrawable, setDisplayShowHomeEnabled, setIcon, setDisplayUseLogoEnabled and setTitle. Each transaction becomes replace, addToBackStack and commit, and the back press becomes popBackStack. I considered keeping the current base class with thin readable wrappers, but that would leave two vocabularies in the codebase. Moving to the real library types removes the wrappers entirely.

I'll start the transaction with fragMgr.beginTransaction() rather than constructing the record class directly. That is the supported entry point and is what LandscapeFormFragment will use too. Only one switch branch runs per launch, so sharing a single transaction and committing it once per branch is still fine. The null guards around actionBar stay. The comment about a null table name throwing and an unknown name showing no form still holds, because the switch itself is not touched.

The data holder d_2 gets readable names: BitmapCache, with categories and appearanceEntries as its lists and getTitle and getLinks as accessors. The key-species loop still builds 4 sections of 9 Choice entries, each starting at "0". The landscape loop still builds 9 SpeciesEntry items. One thing needs care. The landscape loop used d_2.c and d_2.e, while key species used d_2.b and d_2.d, and I'm pointing both at getTitle and getLinks. I have to check whether those pairs really return the same values. If they differ, the landscape labels and links would change, and I'd need separate accessors.

Other files have to change in step. TelroNoCollect needs the same base class and action bar calls, and it should use addOnPageChangeListener with the real listener callbacks. LandscapeFormFragment needs popBackStack and hide/add/addToBackStack/commit. LinePointAppearanceFragment should extend DialogFragment. BitmapCache has to expose the renamed members. ThemeUtils has to provide getThemeDrawable, and I should confirm it returns the same background that getActionBarBackground gave.

Tests should pin down a few things. Each accepted table-name spelling should put the expected fragment into fragment_holder under its tag and back-stack name. The title should come from the right string resource. The result should be RESULT_OK carrying the stashed extras before any form shows. The static lists should hold 36 and 9 entries, all starting at "0". A back press with no open form should pop the stack and call releaseAndExit. A landscape check should also compare entry titles and links against the earlier values.